The filesystem harvester accepts a `-m` option for the metadata format, but the option has no effect: every input file is still read as auto-detected NLM. As a result, a folder of Dublin Core records given with `-m dc_base` does not come through as articles. The harvester should read the files in the format the user names, and a test should cover a Dublin Core input.

HarvestFS already parses `-m` into `expectedFormat`, which defaults to `ForeignTransformers.NLM_AUTO`. Its own comment says unknown names fall through and keep nlm_auto, and that the chosen format is not passed on. The `FSMetadataSource` it builds never receives the format. Inside, `readNlmToYExportables` hard-codes `NLM_AUTO` when it asks `ForeignBTF` for a reader. So the option is parsed and then dropped. The fix is to give `FSMetadataSource` a package-visible `metadataFormat` field defaulting to `NLM_AUTO`, have the reader lookup use it, and set it from `expectedFormat` right after construction.

I prefer a field over a new constructor argument. It keeps existing callers of the two-argument constructor working with their current NLM behaviour, and it matches how filters are already attached after construction. The method name still says Nlm, which is now slightly misleading, but renaming it is out of scope. The stale comment in HarvestFS needs updating.

For the test, I'll add a `run` overload that takes an input folder, keeping the old one pointed at the `nlm` resource. The test writes a single oai_dc record into a fresh folder, runs with `-m dc_base`, and asserts that the summary reports one leaf saved. That pins down that the format actually reaches the reader.